The app class does not build against the libraries and settings class the project now uses. Its notification and analytics code calls methods by unclear one-letter names that the NotificationCompat builder and the analytics objects do not offer. Its settings access uses member names that the settings class, now in com.dralafen.pth, no longer has. I want it to compile again with no change in behaviour. The idle, recording and playing notifications should look and act as they do now. Analytics should be set up the same way. The ads check should follow the state the rest of the app stores when ads are removed.

The class builds three kinds of notification. There is a low-priority status bar entry that uses a custom RemoteViews layout, one for an active recording, and one for playback. Every builder call goes through short overloaded names: a() with an icon, a view, a title, a pending intent or nothing at all, then b() and c() with text or a number. The analytics setup in onCreate works the same way, calling a(1800) on the GoogleAnalytics instance and a(true), c(true) and b(true) on the tracker. None of these names say what they do, and they probably do not resolve against the support and analytics libraries the project compiles with. That alone stops the build.

For each call I take its meaning from the argument type and the place it sits. a(int) with a drawable sets the small icon. a(RemoteViews) sets the content view. a(CharSequence) right after the icon sets the title, and c(...) with the same string sets the ticker. b(CharSequence) carries the duration or file name and position, so it is the content text. a(PendingIntent) sets the content intent, and the bare a() builds the Notification. b(-2) inside the JELLY_BEAN check is setPriority, so that guard stays as it is. On the analytics side, a(1800) is the local dispatch period. The three tracker flags become exception reporting, advertising-id collection and automatic activity tracking. I need to check that I pair each one-letter call with the right one of these, because all three take true and a wrong pairing would still compile.

I could leave the one-letter names in place and add shims that forward to the real API. That would keep an unreadable layer that only this class needs. Calling the real builder and tracker methods directly is clearer and matches how the rest of the code already calls setLargeIcon, setLights and addAction.

The settings side needs the same care. AppSettings is now imported from com.dralafen.pth, and its writer is putIntSetting, not putInt. That matters when a cancelled recording rolls back LastRecordingNumber. The new recorder writes that same key through putIntSetting, so the two stay consistent. areAdsEnabled reads adsMode, which no longer exists. The activity that handles licence and purchase results stores its ads state under "MonetizerAdsMode" and sets the field launchCount to 1. MainActivity already compares launchCount with 1 when it hides the banner. The field's name is unclear for what it holds, but it is the one the rest of the app uses, so areAdsEnabled should return true unless launchCount equals 1. That keeps the banner and this check in agreement.

Callers elsewhere also need a look. MainActivity now calls updateNotifications rather than refreshNotifications, and this class already has updateNotifications. The flags set after build (no-clear, ongoing, show-lights while actively recording) stay as they are, so behaviour should not drift. I still want to confirm that nothing else in this file uses the old settings names. There may be more calls in parts of the class I have not gone over line by line.

A test should build each notification and check its title, ticker, content text and content intent, along with the ongoing and no-clear flags. It should check that priority is only set from JELLY_BEAN onward. It should also check that areAdsEnabled is false once launchCount is 1 and true for any other value. Finally, it should check that cancelling a recording decrements lastRecordingNumber and writes it back under "LastRecordingNumber".